The content-resolver save path in PngUtility reports its outcome to Unity with hardcoded status strings, while the rest of the class probably reports through shared values. If one side's wording changes, the Unity callback parsing these messages could silently break. All outcome messages from this path should come from the same shared definitions the class uses elsewhere.

In the content-resolver branch, every UnitySendMessage call to gameObject/methodName passes an inline literal. There are four of them: "error" when contentResolver.insert returns null, "ok" followed by a comma and the URI on success, and "FileNotFoundException" and "IOException" from the two catch blocks. The class probably already has named constants for these statuses, likely used by the direct-write branch. If not, I need to define them in this class, since nothing outside it should change. I will switch these calls to those shared names instead of keeping a second copy of the literals, so the two branches cannot drift apart.

The constants must carry exactly the text the Unity side compares against, so I need to check their values before relying on them. I am keeping the success payload format of status, comma, content URI. The success expression still tests uri for null even though the earlier return makes that case unreachable. String concatenation binds tighter than the ternary, so only the success text gets the URI appended. A test should confirm that each outcome sends the same string as before.